The list view presenter no longer builds against the shared component, parser, logger and session classes, whose members have been renamed. The other presenters (radio button, bordered title, edit text and the rest) are being moved to the new names at the same time, and this one has to follow. Nothing should change for users: visibility, enabled state, borders, border colour and thickness, group-header properties, list loading, gutter images and error reporting must all behave as before. A half-finished rename leaves the app unbuildable, so this file has to compile against the new names.

The presenter sets up a `PlotComponent` state object, tags it on both the list and the layout, and uses it as the store for every property that `getPropertyAsNumber` and `getPropertyAsString` read back. Almost every line touches a member of a shared class: the state's flags, `hasProperty`, and `isVisibleFor` fed by the evaluator context; `ColorParser.parse`; `Services.logger.begin`/`end`; the session's `reportError`, `errorOccurred` and `currentEntry.entries`; the screen's `valueLists`; `AlignmentOptions.names`; and the formula objects' `.expression`. Those members now have new names, so the file has to be moved onto them one to one.

Most of the renames are simple. `parse` becomes `parseColor`. `begin`/`end` become `resetProgress`/`endProgress`. `reportError` becomes `addErrorLine` and `errorOccurred` becomes `hasErrors`. `names` becomes `alignments`. The screen map becomes `labelsByName`. `.expression` becomes `.item`. The text-style getters become `getSize`, `getFontName` and `isUnderlined`. Two changes alter call shapes. `applyNumericFormulasFor` now takes the property name, "Enabled" or "Visible", rather than a formula object. Visibility and enablement are now computed from `host.getControlRegistry().isActive()` through `isShown` and `isEnabledFor`. The radio button and bordered title presenters are switching to the same pattern, so I follow it here rather than invent anything local.

Some storage fields map in a way I find unclear. The borders flag now lives in `visible`. The border colour text lives in `fontFamily`. The thickness lives in `strokeWidth`. The group-header background lives in `captionText`. `caged` becomes `visibleRows` and `nested` becomes `selectable`. The sibling presenters use the same mapping for borders, colour and thickness, so I keep it consistent and do not choose my own. I need to confirm that `state.visible` is not also written by the visibility path in the base presenter. If it were, the border flag read by `acceptBoolean` and `unsupportedOperation` would be clobbered, and that still needs a look. The same goes for `fontFamily`: it must not be overwritten by any font handling. The group-header font itself comes from `textStyle`, which is probably separate, but I will check it.

Some things must stay exactly as they are. `acceptBoolean` keeps its assignment inside the condition, so one write both stores the flag and picks between `applyBorder` and `clearBackground`. `GroupHeaderTextJustification` still indexes the alignment array with `groupHeaderJustification` on write and `borderWidth` on read, and both indices must stay within bounds. The gutter-image lookup swaps `currentEntry.entries...value` for `clientState.handlers...text`. It still assumes the entry for the control context exists, as it did before. In `loadList`, `endProgress` is reached only on the success path, the same as `end` was. The catch branch still records two error lines and sets the error flag.

Nothing new is added by me here. The real risk is a rename that compiles but points at the wrong member, so I will compare each site against the sibling presenters. Any remaining references to the old names elsewhere in the project will show up as build errors.

A test should round-trip the properties. Setting Borders, BordersColor and border thickness, then reading them back, should return the same values. Group-header justification should give the alignment string for a given index. RowDividers and GroupHeaderFontUnderline should report correct numbers. A successful `loadList` should start and end progress. A failing `loadList` should add both error lines and set `hasErrors`. It should also check that visibility and enabled state at construction follow the control registry.